In HomeActivity, the request codes that tell a camera result from a gallery result are named firstCode and secondCode. Those names hide which code means which source, so onActivityResult is hard to read and easy to get wrong. They should be renamed to say what each code stands for, with no change in behaviour.

The comment on the fields already says code 1 is the camera and code 2 is the gallery. The fields, though, are called firstCode and secondCode, and onActivityResult branches on them with only the //Camera and //Gallery comments to say which is which. I will rename them after the source they stand for and keep the values 1 and 2, so any result that is already routed goes to the same branch. I am not going to touch the branch logic itself. That means leaving alone the unchecked resultCode and the data.getData() call in the camera branch, which does not check data for null. Fixing those is a separate change from a rename.

Since the fields are private, the only uses that matter are in this class: the two comparisons in onActivityResult. The places that launch the camera and gallery intents do not refer to these fields. Those calls need no change for the rename. Any test only needs to confirm that a result with code 1 still reaches the camera branch and a result with code 2 still reaches the gallery branch.